The panel-switching code in InputView uses local variables with meaningless numeric suffixes, such as faceEmojiView2 and settingIndexView1, for the cast views. In the art emoji case there is also a cast into a local variable that is never used, because the listener is set through a static setter. This makes the switch harder to read and review. The goal is clearer local names, with the unused cast dropped, while panel behaviour stays exactly the same.

In the switch over panel indices, each case fetches a view. If the view is null or has the wrong type, the case calls switchPanel(1). Otherwise it casts the view to its concrete class and wires listeners. The casts land in locals named by adding a digit to the field name: faceEmojiView2 for AdFaceEmojiView and settingIndexView1 for SettingIndexView. These names differ from the field by one character, so it is easy to call a method on the wrong variable. In the ArtEmojiView case, artEmojiView1 is assigned and then never used, because ArtEmojiView.setmEventListener is static. The existing comment explains that.

I am renaming the locals to adFaceEmojiView and settingIndexPanel, and deleting the unused ArtEmojiView cast. I am not removing the casts altogether, because setEventListener, setCurrentEmojiPage, setmSettingIndexListener and setLatinIME are called on the concrete types. Keeping a named local is clearer than repeating an inline cast for every call. Dropping the art emoji cast is harmless because the instanceof check before it already guards against the wrong type, and the static setter does not need an instance. I am leaving the setter names like setmEventListener alone. Renaming them would reach beyond this method, and those classes still need a look before that.

All the renames stay inside their case blocks, so nothing else has to change. The order of the calls stays as it is, including the rule that setmSettingIndexListener and setLatinIME run before panel 7 is shown. A test should confirm that each panel still gets its listeners and that the fallback to panel 1 happens when a view is null or has the wrong type.